Geometry code in the design model hard-codes magic numbers: the cabinet z correction of 0.25, the countertop lift, window height, wall thickness, conversion factors and face masks. These should be named and shared in one place so the values stay consistent and their meaning is clear.

Cabinet's getTransform clones the parent's transform and subtracts a bare 0.25 from index 14, which holds the z translation. Because the array is a copy, the parent's cached array is left unchanged. The number is correct, but it carries no meaning on its own. Other classes have the same problem: ContentObject adds 3.6 for cabinet accessories, Opening adds 34.08 for windows, and wall code repeats 3.4559999999999995, 0.288 and 6. These literals are duplicated across files and could easily drift apart. Rather than adding a private field in each class, I refer to the shared Constants class in the util package. There the correction gets a name that gives its unit, CABINET_Z_CORRECTION_IN_INCHES.

The constant must equal 0.25 exactly so the cabinet transforms do not change. The clone must stay in place so the cached parent array is still not modified. A test should check that index 14 of Cabinet's getTransform is the parent's value minus 0.25, and that a second call to the parent's getTransform returns its original z.